The Compose lambdas and callbacks across the app return a unit value through an unclear local alias, `f4.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Code reads poorly and ties every callback to that alias. They should return the standard Kotlin unit object directly.

In the composable lambda with two switch branches, both the text-rendering branch and the default branch that wraps the settlement in `InvoiceDialogs.ContentSurface` end by returning `f4.m_2.a`. The same return appears in many small `r4.*` and `m2.f_2` implementations: setters, actions and content lambdas. Its name says nothing, and callers that compare the result against `kotlin.Unit` probably expect the real singleton. Rather than rename the alias and keep an extra indirection, I return `kotlin.Unit.INSTANCE` everywhere, so these classes speak plain Kotlin interop.

The swap holds only if `f4.m_2.a` really is the unit singleton, and I still need to check that. Where the value is kept in a local, as in `DefaultMeterAdder`, that local's type has to become `kotlin.Unit` as well. Every other `f4.m_2` use in the project needs a search, so that once nothing refers to it the alias can probably be dropped. A test should call a few of these lambdas and assert they return `kotlin.Unit.INSTANCE` by identity.